The activity request codes in the login and phone-binding screens are bare integer literals: 17 for picking a country or area, 1927 for the login and bind-phone chain, plus 602 and 18 elsewhere. Each sender and receiver has to repeat the same number, and nothing ties them together. These codes should be defined once and shared. That way a typo or a later change can't quietly break the result routing between screens.

Today LoginDefaultActivity starts itself for a result with the literal 1927. Its onActivityResult checks requestCode 17 to read the country from GetPhoneAreaActivity, and 1927 to pass RESULT_OK up the chain by setting its own result and finishing. The same numbers are repeated in LoginActivity, BindPhoneActivity, BindWeChatActivity, ChangePhoneActivity, GetPhoneCodeActivity and FindLoginPwdActivity. Every sender and receiver of a result has to agree on the same magic number without anything tying them together. I'm putting the codes into the shared config constants class (CONSTANT_ClASS, whose spelling I'll keep as it is) as SELECT_AREA_CODE, BIND_PHONE_SUCCESS, SELECT_AREA_AND_CODE and FIRST_CHECK. I could add private constants in each activity instead, but the codes cross activity boundaries, so one shared definition is what actually keeps senders and receivers in sync.

The values must stay exactly as they are now (17, 1927, 18, 602) so the behaviour doesn't change. A result still routes the same way, and the fall-through else branch in LoginDefaultActivity is left as it is. Each affected file needs the import. The comments that still mention 17 and 1927 stay accurate as long as the values don't change. A test should check that each constant keeps its old value. It should also check that selecting an area and completing the bind flow still reach the same branches in onActivityResult.